The view-binding class for the red envelope list items fills its fields through helpers named only `Utils.a` and `Utils.b`. The `tv_now` lookup in the same constructor already calls the descriptively named `Utils.findRequiredView`, so the class mixes two naming styles for the same kind of work. Readers cannot tell what `a` and `b` do without opening `Utils`. I want every lookup and cast in this binding, and in the other adapter and dialog bindings written the same way, to use the descriptive helper names. Binding behaviour, error messages and click handling must not change.

Right now the constructor of `RedEnvelopeAdapter$EnvelopeViewHolder_ViewBinding` assigns nine fields through `Utils.a(source, id, "field '…'", Type.class)`. That call is a required lookup with a type check. For `tv_now` it fetches the view once with `Utils.findRequiredView`, casts it into `target.now` with `Utils.b`, keeps it as `nowView`, and attaches a `DebouncingOnClickListener` that calls `target.onNowClick(v)`. So `Utils.a` with four arguments means "find required view as type" and `Utils.b` means "cast an already found view". The short names make this unclear. The mix is the problem. Nothing is broken at runtime, but the binding is harder to read and check than it should be.

I plan to rename the calls and leave the structure alone. Four-argument `a` becomes `findRequiredViewAsType`, and `b` becomes `castView`. All ids, description strings, target classes, the `nowView` bookkeeping and the listener stay exactly as they are. I don't want to rework the binding, for example by folding the `tv_now` lookup into a single typed call. The field and the click target need the same `View` instance so that unbind can detach the listener from it. The "field 'now' and method 'onNowClick'" message also stays attached to the lookup.

First I still need to confirm that `Utils` provides `findRequiredViewAsType` and `castView` with these signatures, and that they do the same work as `a` and `b`. Every other binding that still calls `Utils.a` or `Utils.b` needs the same treatment. The push-setting dialog binding also uses a three-argument `a` for plain lookups, and that form maps to `findRequiredView`. I need to sort calls by argument count so no overload is mistaken for another. A test should inflate the item layout and check that every field is non-null and has the right type. It should also check that a missing id still produces an error naming the field, and that tapping `tv_now` calls `onNowClick` once, and again after unbind and rebind.